The coupon comment list fragment stores its handler in a field with a misspelled name, `coupoCommentHandler`. It also requests data with a bare `1` as the message code. Nothing in the call says what that code means or that it has to match the code the handler checks. The field should be spelled correctly, and the request code should be readable and tied to the handler, in line with the cleanup going on across the other screens.

Right now `onCreateView` inflates the layout with no parent and builds the handler into `coupoCommentHandler`. It sets that handler as the XListView listener for refresh and load-more, then calls `Utility.requestData` with the literal `1`. The handler probably switches on that message code, so a bare number quietly couples this fragment to the handler's internals. Other screens are moving the same way, to named codes such as `OrderHandler.WHAT_LIST` and `ShopHandler.WHAT_LIST`.

I'll rename the field to `couponCommentHandler` everywhere it appears and pass the list code as `CouponCommentHandler.WHAT_LIST`. That constant has to exist on the handler and equal `1`, and the handler's own dispatch should use it too. I still need to check that. The field is package-private, so other code in the package may reference the old name and needs a look. Behaviour should be unchanged: the list still loads once, there is still no onResume refresh, and the same request parameters go out. A test should confirm that the initial request still arrives under the code the handler handles as the list response.